After a successful login, the branch-hall list kept in app-wide state can still hold entries from an earlier session or account. Each login should start with an empty branch-hall list, so that one user's branches never carry over to another.

On a successful login, LoginModel writes the user's phone into AppConstants. It also blanks the role fields and coachBranchHallId in one chained assignment, then fills mainHallId and the other values from the response. The branch-hall collection in AppConstants is probably filled elsewhere, and this reset never touches it. A second login in the same process therefore starts with whatever list the previous account left behind. Any code that adds to that list, or reads it while this user has no branch halls, sees stale entries.

I will assign a fresh ArrayList to AppConstants.branchHalls next to the other resets, before the main_hall handling. I prefer a new instance over calling clear() because the field may still be null at that point. I still need to check that the field's declared type accepts an ArrayList and that nothing keeps a reference to the old list. A test should log in as an account with branch halls, then as one without, and check that the list is empty.